Tests across the app clear the 500 ms single-click guard in their own ad hoc ways before tapping a button. Some idle the main looper for 600 ms, others use a one-second pause helper, and AuthorListFragmentTest has its own waitClickInterval. The tests should clear the guard one consistent way, so that a change to the interval or the guard does not mean editing every test.

In AuthorListFragmentTest, waitClickInterval idles the main Looper for 600 ms so the second tap on btnAttention gets past the single-click interval, then the test calls performClick. The same pairing of wait and click appears in the login, personal info, tab person, comment list, graphic news, search, feedback and message tests. PersonTestSupport.pause idles for a full second instead, with a comment describing a 500 ms guard. Each copy hard-codes its own wait, so any of them could drift from the real interval. I will add one click helper on AppTestSupport that waits out the guard and then clicks. The wait has to sit inside the helper rather than beside it, because it always precedes the tap.

In this file I remove waitClickInterval and call AppTestSupport.click on the row's btnAttention. The Looper and Duration imports are then probably unused, so they go. shadowOf stays, since other code may still use it. Other call sites collapse the same way, and PersonTestSupport.pause goes once nothing calls it. The existing runUntil checks still confirm that the unfollow tap lands, so that test pins down the helper's wait.